Passing a coupon recommendation result between screens is broken. When the result is put in a Parcel (for example, as an Intent extra) and it holds data, the app crashes instead of carrying the valid and invalid coupon lists across. The result should survive parcelling with both lists intact, and a null data section should still come back as null. Separately, coupons built from the invalid list lose their region type. The region type should be copied onto the Coupon the same way the region text and restriction text already are, so the UI can show it.

Right now `RecommendListResult.writeToParcel` writes the parent's fields and then calls `dest.writeParcelable((Parcelable) this.data, flags)`. `DataBean` implements nothing, so the cast throws a ClassCastException whenever `data` is non-null. The only case that works is null data, because casting null succeeds. The Parcel constructor mirrors this with `readParcelable` and `DataBean`'s class loader, so nothing could ever be read back either. Also, the invalid-list converter copies `region_text` and `restrict_text` into the Coupon under null checks but never copies `region_type`.

One fix the code itself suggests is to make `DataBean`, `ValidListBean` and `InvalidListBean` implement Parcelable. That means hand-writing a CREATOR and a field-by-field read and write for two beans with many String fields, which is easy to get out of order. I'd rather mark all three as Serializable and use `writeSerializable` and `readSerializable`, casting the result to `DataBean`. Every nested bean has to be Serializable, or serialization fails at runtime. The lists are probably ArrayLists filled by the JSON parser, which serialize fine, but that still needs a look. Null data goes through writeSerializable and readSerializable as null, and the cast accepts null. The read must still come right after `super(in)`, in the same order as the write. For `region_type`, I'll follow the existing pattern: a null check, then `coupon.setRegionType`. It's worth checking that Coupon has that setter and that the valid-list path handles region type the same way.

A test should round-trip a `RecommendListResult` through a Parcel in three cases: data with entries in both lists, data with null lists, and null data. Each time it should confirm that the fields come back equal and that the parent's fields are unaffected. A second test should convert an invalid bean that has a region type and assert that the Coupon gets it.